PinChallengeDialog reaches straight into state that PinEntryBaseActivity keeps private: the use case, the title view, the PIN entry view and the pending request. Some of it is under names the base class does not use. The dialog needs to go through what the base class exposes, so it builds again and keeps its PIN checking, accessibility title and focus behaviour.

In PinEntryBaseActivity, parentalCheckTitleTextView, parentalControlsUseCase, pinEntryView and spinner are all private lateinit properties. Yet PinChallengeDialog uses useCase, titleTextView, pinEntryView and pendingRequest as plain fields. Kotlin's private properties are not visible to a Java subclass, and useCase and titleTextView do not match the base names at all. The base already has public getters: getParentalCheckTitleTextView and getParentalControlsUseCase, and probably getPinEntryView. So in onPinEntered I call getParentalControlsUseCase().verifyPin(pin, timeoutTask) and store the result through setPendingRequest. I still need to check that a settable pendingRequest property exists in the base. The content description goes through getParentalCheckTitleTextView(), and focusInput in onWindowFocusChanged goes through getPinEntryView().

The spinner tint is the exception. There is no getter for spinner, and adding one just for the tint would widen the API for one caller. So I make spinner protected in the base and document why. Behaviour should not change. A test should check that onPinEntered leaves a non-null pending request built with timeoutTask, that the title's content description is still the two dictionary strings joined by a space, and that focus is requested each time the window regains focus.